The line championships screen still reaches shared filter and sort state through explicit getter and setter calls. This covers the presenter's current and long-time filter flags and the controller's line sort and hour-filter objects. The other screens that use this state are moving to plain Kotlin property reads and assignments, and this fragment should match them. Mixed styles make the code harder to read. They can also stop compiling if those holders expose the state only as properties. Behaviour must stay exactly the same: the same flags seeded, reset and shown, and the same filter icon logic.

Today `LineChampsFragment` does four things with shared state. It seeds `LineChampsFragmentPresenter`'s filter flags from `isBtnCurrentSelected` and `isBtnLongTimeSelected` through `setCheckCurrentFilter` and `setCheckLongFilter`. Its `btnInfo` handler resets those flags to true and false and sets `LineFilterController`'s hour filter to `STATE_ALL` through setters. When the filter screen closes, it compares `getCurLineSortObject()` against `SORT_POPULAR` to choose the active or plain filter icon. When it restores the toggles, it reads `getCheckCurrentFilter()` and `getCheckLongFilter()`. All of these are accessor-style calls on what is really just shared mutable state.

The same kinds of holders are being touched elsewhere in this pass. `LineFragmentPresenter`, `LineEventsFragment`, `LiveBetEventsFragment`, `ChampionshipsFragment` and `NewLiveBetFragment` all switch to property syntax. That includes `lineController`, `lastScreenId`, `eventViewType`, `curLiveSortObject` and `checkedSport`. The shift most likely follows from these holders exposing Kotlin properties. Once that is true, the old `get`/`set` names would likely stop resolving from Kotlin, or at least look odd. I still need to check how each holder declares these members before relying on that. I am choosing plain property access over keeping wrapper functions. Wrappers would duplicate the state's API, and the other call sites are already moving away from that style.

The semantics must not move. The seeding still happens before `filter.setLineAnalyticsManager`. The reset still assigns true, false and `STATE_ALL` before `presenter.getChampionships(getSportId())`. The icon check is still the same inequality against `SORT_POPULAR`. The toggle restore still reads the same two flags before the long-time style logic runs. The only other edit is dropping a blank line after the seeding. I am not touching the surrounding `btnLongTime!!` handling. I also need to search the remaining files for leftover `getCurLineSortObject`, `setCurLineFilterObject`, `setCheckCurrentFilter` and similar calls. Any of them would break the build if the old accessors no longer exist.

This is a behaviour-preserving refactor, so tests should pin down observable state rather than syntax. After `btnInfo` is clicked, the presenter flags should read current on and long off, and the hour filter should read `STATE_ALL`. A reload should check `btnCurrent` and `btnLongTime` to match those flags. When the filter screen is dismissed, the active icon should appear for any sort except `SORT_POPULAR`, and the plain icon for `SORT_POPULAR`. A successful compile of all affected modules is the main guard against a missed call site.